The user playlist screen (own lists, or favourited lists when its type argument is 1) talks to its list adapter, the fragment base class and the image loader through short, unexplained member names. These do not line up with the public APIs of the adapter library or Glide, so the screen is hard to read and fails to build alongside the neighbouring user screens that now use the standard calls. It should use the standard lifecycle, argument, context, adapter and image-loading calls with the same behaviour as today: same visibility rules, same refresh on resume, same item clicks and the same rounded 8dp cover images.

Today the fragment resumes through onFragmentResume, reads its type from g, builds its layout manager with X(), checks emptiness through adapter.b, and wires item clicks by assigning adapter.k. Inside ItemAdapter, clickable child ids go through c(...), binding happens in an override named g, the song count suffix comes from v(R.string.song_num), and the cover goes through a Glide chain of single-letter calls using h_2, x_2 and dp2Px2. None of these names say what they do, and they do not match the public APIs of BaseQuickAdapter, Fragment or Glide. The other user screens (the liked-album list and the main user page) are moving to the named calls and to the dispatcher in app.dispatch3, so this one has to follow or the shared pieces no longer fit together.

The fix is a direct, behaviour-preserving mapping. Resume becomes onResume, which still skips the redraw when adapter.data is empty and otherwise calls notifyDataSetChanged. arguments?.getInt("type") ?: 0 replaces g and keeps the default of 0 when no bundle is present, so type 0 still shows layoutCreate and type 1 still hides it. requireContext() replaces X(). Clicks go through setOnItemChildClickListener with CallbackDispatcher(12, this), imported from app.dispatch3 instead of dispatch. In the adapter, addChildClickViewIds(R.id.ll_root) registers the row root, convert replaces g, and getString replaces v. I add @JvmField to type, pagingAdapter and adapter so Java-side listeners and dispatchers can probably keep reading them as plain fields and not through getters.

For the cover I spell the chain out: Glide.with(context).load(thumbnail), a cross-fade transition, DiskCacheStrategy.DATA, the preloading placeholder, skipMemoryCache(false), and transform(CenterCrop(), RoundedCorners(ApiFactory.dpToPx(8))), then into iv_thumbnail. I could have kept a small local helper for dp conversion, but ApiFactory.dpToPx is what the other screens and the new batch playlist adapter use, so reusing it keeps the 8dp corner radius the same across screens. Inside convert, context now resolves to the adapter's own context property, which I expect is what j() returned. The chain itself still needs a careful read: if the old single-letter calls were not exactly these options, covers could look different.

The main edge case is lifecycle timing. onFragmentResume might have been a hook in BaseFragment that fires on visibility changes, for example inside a pager, and not only on the platform resume. Moving to onResume could change when the list refreshes. I need to check BaseFragment and how this fragment is hosted. Another risk is the unchecked cast to SongListInfo in convert: it still throws ClassCastException for any other item type, and the adapter keeps its ArrayList<Any> signature. A type other than 0 or 1 still changes no visibility and, according to the comment, starts no request in loadData.

Other code must follow. CallbackDispatcher in app.dispatch3 has to handle code 12 for this fragment. Whatever reads pagingAdapter or adapter from Java must match the new field access. Other fragments still overriding the old resume hook or touching adapter.k or adapter.b need the same mapping. The PlaylistSongClickListener, ViewActionListener and MultiCallback wiring stays as it is.

A test should cover these points. Launching with no arguments and with type 0 shows the create row, and type 1 hides it. Resuming with an empty adapter does not redraw, and resuming with data does. Tapping ll_root reaches the dispatcher with code 12. A bound row shows the title and the count followed by the song_num string. The thumbnail request uses the placeholder and the 8dp rounded center-crop.